On the illegal-collection screen, tapping the road-section field does nothing for parked-vehicle entries or ban-break captures. The section list is prepared, but the road search screen never opens, so the officer cannot pick a road. Without one, the form cannot be completed, and a record cannot be confirmed into the offline cache or uploaded from it. Picking a section should open the road search and bring the chosen road back, for both kinds of record. The offline cache-and-upload flow should be shown to work for a ban-break as well as for a parked car.

Both fragments behind the collection screen build their section list the same way. `IllegalCollectionParkedEntryFragment` and `IllegalCollectionBanBreakFragment` each cast `commonBeans` to an `ArrayList<CommonBean>` and then stop there. The list is never handed to anything. The tap on `tv_section` has no visible effect, and the road the form needs never arrives. That is the cause. The data is ready, and only the step that opens the search screen is missing.

The fix goes in each fragment: launch `LocationSearchActivity` right after the cast. I'll use `launchFromFragment(this, ...)` rather than going through the host activity. That way the result comes back to the fragment's own handling of `REQUEST_SEARCH`, which is where `tv_section` lives. Routing it through the activity would mean forwarding the result back down into whichever fragment is showing. I'll also pass the current text of `tv_section`, so the search can start from what the officer already chose. The existing guards stay as they are. In the ban-break fragment a null or empty `commonBeans` still opens nothing. The parked-entry fragment keeps its early return before the cast.

The offline test currently covers one path. It starts the collection screen with no `type` extra, fills the form, confirms into the cache on 2G, and uploads from the cache. That only touches one fragment, probably the parked-entry one. A ban-break capture is never exercised, so the same gap could sit there unnoticed. I want the test to drive both record types through the whole flow.

Rather than copy the form-filling steps, I'll pull them into a helper that takes a type and a road. It builds the activity with an `Intent` carrying `type`, chooses the section through `LocationSearchActivity`, photographs the accident with `PLATE` (its plate is read) and the plate shot with none, and fills the address as the road plus "12号". It then waits for `tv_confirm` to enable, confirms the dialog, and waits for the "保存数据成功" toast.

The helper returns the `ActivityController` and not the bare activity. The first screen then has to be paused, stopped and destroyed before the second one starts, which mirrors the officer going back. Leaving it alive would let two screens share the cache and the database at once, and the second half would prove less. I'm keeping both halves in one test rather than splitting them. The second half then also shows that the cache, once emptied by the first upload, fills and empties again correctly.

The test should pin down these points. After caching with type 1 there is exactly one `IllegalCollectionBean`, `tv_msg_count` reads "1", and the cached row shows "浙A12345". Uploading it puts one record in `illegalParks` carrying that `carNo`, and the cache ends up empty. With type 3001 the cached row again shows "浙A12345", because the same plate photo is reused. Its upload lands in `illegalThroughs`, not `illegalParks`, and the cache empties again. I'll switch the emptiness checks to `isEmpty()` for readability. The test is renamed to the plural, since it now covers collections of both kinds.